Snapshot listeners such as ListenerCallback implement an unclear interface, a4.h_2, with a callback named m, rather than Firestore's own listener type. That makes them hard to read and keeps them from being plain Firestore listeners. They should implement Firestore's standard listener contract and keep their current behavior.

ListenerCallback currently implements a4.h_2 and overrides m(Object, FirebaseFirestoreException). It switches on kind to fill whichever screen it was built for, with a constructor per target, for example kind 7 for UpdateStore. Nobody reading it can tell from the name h_2 or m that this is a Firestore snapshot listener. So I'll make it implement com.google.firebase.firestore.EventListener and rename the override to onEvent, keeping the same parameters. The switch body stays untouched.

This is not a one-file fix. MoneyGivenSnapshotListener, MoneyReceivedSnapshotListener, ContactsSnapshotListener and CustomerSnapshotListener get the same treatment. Some of them also change short calls like b(), h() and d() to exists() and get(). I still need to check that every place registering these listeners compiles against the new type. I also need to check whether anything still calls m directly. A test should confirm that each kind still populates its target when a snapshot arrives, and that an error still takes the error path.